When the sub-conversation list screen is recreated, for example after rotation or after the process is restored, a second list fragment gets stacked on top of the one the system restored. The screen should show exactly one list, and that list should still have its adapter.

Right now onCreate always builds a new SubConversationListFragment, gives it a fresh SubConversationListAdapterEX, and adds it to R.id.subconversation in a transaction. On recreation the FragmentManager has already restored the earlier fragment into that container, so two instances end up overlapping. The restored one also doesn't get its adapter back, since the adapter is set from code and probably isn't kept across recreation. The usual fix would be to skip the whole setup when savedInstanceState is non-null. That would leave the restored fragment without an adapter, though. So I look up the fragment by container id with findFragmentById, reuse it if it's there, always call setAdapter, and only call transaction.add when nothing was found.

The commit still runs in both cases, and an empty transaction is harmless. A test should recreate the activity and check that the container holds a single fragment and that its adapter is set. I also need to check whether the fragment keeps any adapter-related state across restore.